On UT600-type devices, unplugging the HDMI input leaves it in the camera list. This happens when the vendor service, not a broadcast, reports the unplug. A later re-enumeration should drop the input, and the app's video state should show no camera until the input is plugged back in.

In HDMIListener, the vendor service's onEvent callback reads the hdmirx state from the message text. It calls RunHDMIConnected with false and a 50 delay on an unplug, or with true and a 2000 delay on a plug-in. The existing comment says this path, unlike the broadcast path, updates neither m_State nor received. That is probably the bug. Anything that re-enumerates cameras and checks whether an event has arrived still sees the input as connected, so the unplugged HDMI IN stays listed. I'll make this path match the broadcast one: call SetHDMICameraConnected with the new state and set received to true before scheduling RunHDMIConnected. That also replaces the comment. I'm reusing the setter instead of writing m_State directly, because it may do more than store the state.

A test should fake a UT600 and sign in, then check that HDMI IN is the only camera. It should then fire the vendor event for state=0, idle past the delay, and check that the reported EventVideoManagerState has VideoDevicesCount 0 and no CurrentDevice. Finally it should fire state=1, idle about two seconds, and check that the HDMI IN camera is listed again.